Tapping a title in the coffee home title list sometimes selects or reports the wrong item once the list has been refreshed or reordered. Also, when a title's content changes but its id stays the same, the row never redraws. The tap should always act on the row that was actually touched. Updated data should show up on screen.

The click listener is set in the bind step and captures the `position` argument from that bind. It calls `setCurrent(position)` and `getItem(position)`, then passes `holder.getPosition()` to `listener.onSelected`. Because `ListAdapter` dispatches moves and inserts without rebinding every row, the captured `position` can go stale. The two values handed to the listener can also disagree. I'll read `holder.getAdapterPosition()` when the click happens and use that one value for `setCurrent`, `getItem` and the callback. If it is `RecyclerView.NO_POSITION`, for example during a removal animation, I'll return without doing anything. That needs the `RecyclerView` import.

Separately, `areContentsTheSame` compares only ids, which is the same check as `areItemsTheSame`. So DiffUtil treats any item whose id is unchanged as unchanged, even when its fields differ. I'll compare the whole objects with `equals`. That only works if `DataBean` overrides `equals` by value; I still need to check that. Tests should cover a tap after an insert above the row, and a content change that keeps the same id.